In Goods, each of the four diagonal-movement branches picks a new bounce direction using a local variable named temp. The name says nothing about what the value is, so readers have to trace the loop to see that it holds the candidate direction. The same vague name is used for the bomb sprite in BossPlane. The code should read clearly, with the variable named for what it holds. Behaviour must not change: the same random draw, the same rejection of the current direction, and the same speed reset.

When a Goods sprite hits an edge, each of the DIRECTION_UP_LEFT, UP_RIGHT, DOWN_LEFT and DOWN_RIGHT branches first clamps the position. It then loops: it draws random.nextInt(4) + MessageCodes.DIRECTION_UP_LEFT into a local int called temp, and draws again while that equals the current direction. Then it assigns temp to direction and sets speed to 10 + random.nextInt(5). The logic is fine. The problem is only that temp hides the variable's role. I'll rename it newDirection in all four branches. That says it is the candidate replacement for direction.

I could pull the repeated loop into a helper that returns a direction different from the current one. The four copies almost beg for that. But this task is about naming, and a helper would change the structure along with the names. I'm keeping it to a rename in place, so it is easy to see that nothing else moves. Each declaration sits in its own if-block, so reusing the name across branches causes no shadowing or redeclaration issue. The initialiser to 0 and the do-while shape stay as they are.

The same pattern shows up in BossPlane's bombPhase == 1 path. There a Sprite temp walks the bombs iterator, skips live ones, and spawns the first dead one. I'll rename it bomb there too. The cast, the isAlive check, the spawn arguments and the break stay the same. No test should need new assertions. Existing behaviour around bounce directions and bomb spawning should pass unchanged, and the only check that matters is that the project still compiles.